In ThemeAsyncTask, doInBackground names its argument array objArr, and the stream branch calls its array inputStreamArr. These are type-derived placeholders that say nothing about their role, and the mode-0 branch's numArr is similar. Please give the method parameter and the stream array names that match what they hold: the task's input params and the streams to parse. This makes the branch logic easier to read and review. Behaviour must stay exactly the same, including the close-on-every-path handling of the first stream.

doInBackground switches on this.mode and casts the incoming Object[] to a different array type per branch. Mode 0 casts to Integer[], mode 1 to InputStream[], and the default to String[]. The parameter is called objArr, and the mode-1 local is inputStreamArr. Both names only repeat the type, so the stream-handling block reads poorly. That block calls SVG.getFromInputStream on the first element and then closes that same element in three places: after a successful parse, in the SVGParseException handler, and in the catch-all Throwable handler before rethrowing.

I'll rename the parameter to params, which matches the usual AsyncTask signature. I'll rename inputStreamArr to streams and change every use of it. numArr in mode 0 and paths in the default branch keep their names. paths already says what it holds. I'm not sure numArr is used anywhere in the rest of mode 0, so renaming it seems of little value. The rename touches only local names, so the override signature and its types stay the same, and nothing outside the method can depend on these names.

The main risk is a missed occurrence. If any close call still referred to inputStreamArr, the code would not compile. A compile error there is noisy, so it would be caught, but I'll still check all four uses of streams[0]. The comment saying the stream is closed on every path stays accurate. A test should confirm that after a good parse, after a parse error, and after some other throwable, the first stream has been closed, and that the returned document or null is the same as before.